Several layout locals in the status view and other screens are declared with opaque internal types, c0.S_2, c0.x and c0.o0. A reader cannot tell that these values are an arrangement and a measure policy. Declare them with the readable Compose API types, so the layout code states what each value is and stays easy to keep up, with no change in behaviour.

Right now the inner column in StatusViewsKt keeps c0.j.a in a local typed S_2 and the result of c0.v_2.a in a local typed c0.x. Neither name says what the value is. The values themselves are fine; only their declared types are hard to read. I want to declare them as Arrangement.Horizontal and androidx.compose.ui.layout.MeasurePolicy, since those public types describe what the locals hold. That is better than renaming the c0 classes, which other code probably refers to. I'll swap the c0.S_2 import for Arrangement and fully qualify MeasurePolicy.

The same swap applies in ClaimFormContent, MeetingContent and TimePollOptionContent, including row policies from c0.n0_2.b that are typed c0.o0 today. MeetingContent also moves its fillMaxSize local from FillElement to Modifier. Compilation is the real check here. I still need to confirm that S_2, c0.x and c0.o0 really are assignable to these wider types. No test is needed, because nothing about the runtime changes.